Tests that check what a toast says each dig into the toast's custom view themselves, finding `com.calvotra.utils.R.id.message` through `ShadowToast`. This happens in the login test, the profile editor test and the app-start capture. The copies are fragile and duplicated, and other tests already borrow the login test's helper. We want one shared way to read the latest toast text that every test uses.

Right now `LoginActivityTest` has a static `tip()`. It takes `ShadowToast.getLatestToast()`, casts the `com.calvotra.utils.R.id.message` view inside it to a `TextView`, and returns the text. `SelfInfoEditorTest` calls `LoginActivityTest.tip()`. `AppStart` repeats the same lookup inline to write why the login failed, and waits on `ShadowToast.getLatestToast() != null`. So one screen's test is acting as a helper library, and every caller knows how the toast layout is built. `TeamFixtures` already serves as shared test support. It probably has, or will get, a `toast()` that returns the latest toast text or null. I'll point all of these callers at it and delete `tip()` together with the now-unused `TextView` and `ShadowToast` imports.

Null handling is the edge case. The login test's wait condition and `AppStart` both poll for a toast to appear. That only works if `TeamFixtures.toast()` returns null when no toast has been shown, instead of throwing. I need to check that it does. The login tests should then still pin the "登录失败：" prefix on a wrong password and "请输入用户名和密码" for empty fields, and the profile editor test should still pin "请将信息填写完整". `BasketballApplicationTest.tipShowsItsMessage` reaches into the layout the same way. Dropping it keeps layout knowledge in one place, but I should confirm the `TeamFixtures` path still covers `ApplicationTipsTool.show` somewhere.